In the shipping address screen, the state and country input fields are plain text boxes, but the fields that hold them are named as if they were billing-address spinners. This misleads anyone reading the screen's code into thinking these are dropdowns tied to billing data. Rename them so the names match what they are: shipping-screen edit texts for state and country. Behaviour must stay exactly the same.

Right now the fragment declares city1, spnrBillingState and spnrBillingCountry as EditText. It binds the last two to R.id.t_edt_state and R.id.t_edt_country, and passes them into val.ExecuteDataValidation from the txt_btm_next click listener. The "spnr" prefix and the word "Billing" are both wrong here. They are EditTexts, not Spinners, and this is the shipping screen. The names were probably carried over from a billing-address screen. I'm renaming them to edt_state and edt_country so they match the layout ids and the neighbouring naming style. A fuller rename of city1 and address1 isn't needed to clear up the confusion, so I'll keep the change small.

These are instance fields of the fragment. I have to update every use: the declaration, the two findViewById assignments, and the arguments in the ExecuteDataValidation call. Country still goes before postalcode1 and state still goes last. Swapping them would quietly break validation while still compiling, because both are EditText. Any other use of the old names in this class would fail to compile, so the build will catch anything I miss. The change is behaviour-neutral. A check that Next still validates state and country against the right fields is enough.